The model classes behind the inspection screens (SelectItem, its chance items, ProblemModel, SubProblemModel and Problem) now expose different members. The not-available check on a chance item is a method. The score and important flags on ProblemModel are named isScore and isImportant. Several list properties accept only mutable lists. As a result, the mappers that turn a SelectItem into the Rvr problem models and into the XuanXiang Problem no longer compile, and the build is blocked. They should build again against the current model API. The mapping, the N/A rules and the filtering must stay exactly as they are.

These extension functions convert a SelectItem into three things: a ProblemModel, a SubProblemModel and a Problem. They read `isNotAvailable` on each chance item as a property. They assign `isDone` to `problem.score` and `isImportant` to `problem.important`. They hand the plain `List` results of `map` and `filter` to options, other-chance arrays and image arrays. The models now declare the not-available check as a function, the two flags as `isScore` and `isImportant`, and many of those collections as `MutableList`. Every one of those uses is now a compile error.

The behaviour must not move. N/A on a problem or sub-problem is true only when at least one not-available item is also picked. In the normal show type, chanceArray holds the showItems minus the not-available ones. In the map show type, the filtered showItems go into options and the filtered `chances` go into chanceArray. The table type sets no lists, so it keeps the ProblemModel defaults. The XuanXiang mapping keeps every showItem, including not-available ones, and copies notes into both notes and problemDescription. My job is to swap accessors and collection types without touching any of these rules.

For the not-available check I call `isNotAvailable()` wherever the property was read. That covers the N/A count, and each filter in the normal, map and sub-problem branches. The flags are a straight rename to `isScore` and `isImportant`. For the collections I append `toMutableList()` only where the target property is now mutable. In ProblemModel those are options and otherChanceArray, but chanceArray still takes the filtered list as it is. In SubProblemModel it is options, while subProblemChanceArray and subOtherChanceArray stay as they are. In Problem it is options, chanceArray, otherChanceArray, descImgArr and explainImgArr. Wrapping everything would work if those targets accept `List`, but it adds copies the type does not ask for. So I let the compiler tell me exactly which assignments need it.

An alternative is to relax the model properties back to `List`. But other code probably appends to these lists after mapping, which is likely why they are mutable now, so I leave the models alone. `toMutableList()` makes a fresh list. That matches what `map` already did, so no aliasing with the SelectItem's own lists creeps in. Filter order is kept, so option and chance indices still line up with the views built from them.

Other callers need the same treatment. These include the reverse mapping in Problem back to SelectItem, which needs `toMutableList()` and `selectItem.isImportant`. The detail adapter's N/A counting and the chance-point click listener need `isNotAvailable()`. Where a property now exists, `getScore()`, `getTotalScore()`, `getChances()` and `setIsDone` become `score`, `totalScore`, `chances` and `isDone`. Further users of these models still need a look, because any leftover property-style `isNotAvailable` or `getX()` call will surface as a build failure.

A test should build a SelectItem with a mix of picked and unpicked, available and not-available showItems, then check the following:
- asRvrProblemModel sets isNA only when a not-available item is picked.
- For the normal type it drops not-available items from chanceArray.
- For the map type it fills options and chanceArray from the right sources, and isScore and isImportant carry isDone and isImportant.
- asRvrSubProblemModel filters its options the same way.
- asXuanXiangProblem keeps every showItem in options and puts notes into both fields.
- The resulting lists are independent of the source lists.